Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown by hand. Each one starts the stub server on a free port, points the app at it through the `eld.server` system property, and afterwards stops Koin, stops the server and clears the property. That copied code is easy to get slightly wrong in a new test. The wanted outcome is one shared piece that each test declares in a single line and that does the full lifecycle the same way everywhere.

Today LogListTest, and the same tests in dashboard, co-driver, log detail, roadside inspection, trailer and role-selection, each hold a `lateinit var server: StubBackend`. Their `@Before` method calls `StubBackend.start(0)` and sets `eld.server` to `server.baseUrl()`. Their `@After` method calls `stopKoin()`, then `server.stop()`, then clears the property. Nothing in the code requires these to stay in step, so one missed `stopKoin` would leak Koin state into the next test.

I'd rather use a JUnit rule than a base class. The tests already use `@RunWith(RobolectricTestRunner::class)`, and a rule keeps them free of inheritance. It also fits Kotlin as `@get:Rule val server = StubServer()` in `com.bellelin.eld`. The rule has to do the same three teardown steps in the same order, and do them even when a test fails. The tests still use `server.table("dailyLogs")` and probably other helpers, so `StubServer` has to offer whatever `StubBackend` offered, most likely by wrapping or delegating to it. The imports of `After`, `Before`, `stopKoin` and `backend.StubBackend` go away. A check worth pinning down is that a test run after a failing one still starts with a fresh Koin context and a cleared property.